The Windows registry lookups in LegacyLiveSiteUtil name their keys `top`, `stop` and `sstop`. These names say nothing about which registry path each one holds, so the code is hard to read and easy to get wrong. The same pattern appears in the other installer classes that walk HKLM\SOFTWARE. I want descriptive names in all of them, with behaviour left exactly as it is.

In the Windows branch, the code opens HKEY_LOCAL_MACHINE and walks SOFTWARE, then Melvaza, then LiveSite. It queries "ls-home", and when that value is empty it calls recurseDeleteSubKey("LiveSite") on the Melvaza key. The variables `top`, `stop` and `sstop` only show nesting depth. The delete call is where this matters most: a reader has to trace back to see which parent is losing which child. Renaming them to `softwareKey`, `melvazaKey` and `liveSiteKey` puts the path into the code itself. That is better than adding a comment beside each line, which could drift out of date.

This is purely a rename. The null checks, the logging and the order of the delete stay the same. The null checks on freshly constructed objects can never be false, but I am leaving them alone because this is not a logic change.

The sibling classes follow the same pattern: Iwinstall, LegacyInventoryUtil, OpenDeployInventoryCheck, LegacyProductLocation, RunOnce and WindowsRegistryUninstall. I should rename them consistently. The `windowsODHome(TRegKey)` parameter becomes `parentKey`, because its callers may pass either the native Melvaza key or the Wow6432Node one. Existing tests just need to keep passing.